The receivable sort dialog's apply handler takes two list views named only "first" and "second", and its comment talks about them the same way. You cannot tell which list clears the search query and which clears the person filter. The fields, constructor parameters and comment should say what each list is, so the clearing rules read plainly. Behaviour should not change.

ApplyReceivableSortClick keeps two ListView fields, firstListView and secondListView. In onClick it checks whether each one is View.GONE. If both are gone, it clears activity.searchQuery and activity.personFilter. If only the first is gone, it clears searchQuery. If only the second is gone, it clears personFilter. The comment says the same thing in terms of "first" and "second". A reader has to find the caller to learn which list is which. From how each is tied to the filter it clears, the first is the category list and the second is the person list. I will rename the fields and constructor parameters to categoryList and personList and reword the comment to match. This is the same cleanup as in the sibling sort and picker classes, where vague local names become descriptive ones.

This is a pure rename. The public final fields, the parameter order, the conditions and the assignments all stay the same, so every caller that passes positional arguments keeps working. I should still check whether anything reads firstListView or secondListView directly, because those are public fields and would need updating. I need to confirm the caller really passes the category list first, so the new names don't mislabel the lists. No new tests are needed beyond any existing check that hiding each list clears the matching filter.